When someone logs in by phone, only the login result is kept. The phone number they used is not kept under the shared "username" key, unlike a license login. Screens that show or prefill the user's identity therefore have nothing after a phone login. The phone number should be kept on a successful phone login.

On a successful phone login, LoginByPhoneActivity saves the "result" object under kLoginEvidence, sets mLoginService.loginState to true, shows the success toast and starts MainActivity with a cleared task. It never records the phone number. LoginByLicenseActivity is now being changed to save its username under "username" and "login_username". Phone logins would then be the only path that leaves "username" empty, or still holding an earlier account. I'll save `phone` under "username", so readers of that key see the current user whichever way they logged in. I'll also save it under "login_mobile", probably for prefilling the phone field next time, the way "login_username" works for license logins.

Both writes go in right after the evidence and before loginState flips and MainActivity starts. That matches the ordering the license screen documents. Saving after the activity switch could let MainActivity read a stale value. A test should check that after a phone login both keys hold the number that was entered.

I still need to check whether logout or clearLoginState should clear "username". Right now it only clears kLoginEvidence.